When a screen loses focus to a dialog, an ad or the system bars and then gets it back, it stays out of full screen and the bars remain visible. Screens should go back to full screen whenever they regain window focus, so the game keeps its immersive layout.

AdRequest wraps a screen's activity. It keeps a LifecycleRegistry tied to that activity and forwards things like onNewIntent (which calls setIntent) and activity results. Nothing in it reacts to window focus changes, so once something else has taken focus and handed it back, nothing puts the screen into full screen again. PromoManager already has applyFullscreen(activity), so I want to reuse that rather than write new system-UI flag handling here. The callback only receives a boolean, not the activity, so AdRequest needs to keep the activity it was built with in a final field. I'll add onWindowFocus(boolean hasFocus) that calls applyFullscreen only when hasFocus is true. Losing focus does nothing, because the dialog or ad on top should keep its own layout.

The activities that own an AdRequest probably have to forward onWindowFocusChanged to this method, and I still need to check where that wiring lives. A Robolectric test should check that regaining focus applies full screen and that losing focus changes nothing. The existing WebViewActivity flow with its confirm dialog is a good place to confirm that dismissing a dialog doesn't break anything.